The delete test in OnlineBatchSettingsActivityTest checks how many entries the stub's "storeCourses" array holds. That breaks whenever the fixture holds other courses. It should instead confirm that the course being deleted, 501, exists before the confirm click and is gone after.

The test opens the settings screen, clicks ll_delete, and finds the ConfirmDialog by its tag. It then asserts that stub.data's "storeCourses" array has size 1, clicks btn_positive, and waits for the activity to finish. Last, it checks for result code 70 and an array size of 0. Those counts hold only while the fixture seeds exactly one course. If another test or shared setup adds courses, the test fails even though deletion works. It would also pass if the wrong course were removed, as long as the count dropped by one.

I want to assert on course 501 itself: assertNotNull before confirming and assertNull afterwards. The lookup by id is probably a course(int) helper already reachable from StoreTest; that still needs a look, since nothing else is meant to change. I keep the result-code check as it is. The test should pin down that this exact course leaves the stub store, whatever else is seeded.